Logging calls across the app's activities and views use the terse single-letter QLog methods such as QLog.d and QLog.e. They are hard to read at a glance and sit awkwardly beside the plain Android Log.d calls that some of the same files also use. The wanted outcome is for every QLog call site in the game topic screen, and in the other screens that go through QLog, to use the descriptive, spelled-out level names. The log output, the message text and the behaviour of each screen should stay exactly as they are.

In this activity, QLog.d logs the item click in the adapter's onItemClick and the three NetworkMonitor callbacks: onApnConnected, onApnDisconnected and onApnSwitched. processTopicBrief uses QLog.d when topicIconImage has a positive width and QLog.e on the fallback path, where the width comes from 30 * density. The need is purely about naming. The QLog API is moving to readable level names, so this file has to call QLog.debug and QLog.error in their place. The same swap is happening in the other screens that implement the APN callbacks, among them the game detail, video brand, video topic collection and VR picker code.

The work is a mechanical swap of method names and nothing else. The tag, the string concatenation and the level stay the same: d maps to debug and e maps to error. I keep every message as it is, including the slightly misleading "onConnected" and "onConnectivityChanged" texts, because changing them would break anyone grepping existing logs. I also leave requestTopic(topicId) on reconnect and the JumpUtil.startGameDetail call alone. I considered pulling in android.util.Log directly, since GameDetailActivity already mixes in a Log.d, but that would skip whatever QLog adds around the call. Keeping everything on QLog is the consistent choice.

I still need to check that QLog really exposes debug and error with the same (String, String) signatures, and whether the old d and e survive. If they are gone, every remaining caller across the project, including the files beyond these, has to be converted too, or the build will fail. A compile of the whole module is the main check. Beyond that, any test could only confirm that each call goes to the same level with the same tag and message as before.